Some names in the parser and characteristic code do not say what they do. The accessor that gathers attribute names in fact collects only parm-query attributes. The third argument of renderMatch is named as a method name, but it carries a description value. Callers and comments should describe the actual behaviour.

Today Attribute.isParm() returns true only when the tag is "parm-query". Characteristic.getParmNames() filters on that and returns just those names. So the name reads as "all parms" when it means "parm-query names only." In XmlParser the lookup that picks the first element whose name matches ignoring case calls getParmNames(). A reader there would likely expect every parameter, not only the queried ones. Characteristic.renderMatch also labels its third slot methodName. XmlParser passes matchValue into that slot, and the code forwards it unchanged to Attribute.renderMatch and to child renders. I plan to call that slot desc, and I still need to check how Attribute.renderMatch uses it.

This is a rename only. The "parm-query" check, the document-order result and the null-on-exception path stay the same. Along with the method names, I need to fix XmlParser's call and its slot comment, and search the project for other callers of isParm and getParmNames. A test should pin down that the renamed accessor returns only parm-query names, in order.